Two test classes each fake the device's picture library on their own. The My tab avatar test has a one-picture provider with a fixed name. The submit forms test has a list-based one that reports every file as three bytes long. They register in different ways and return slightly different rows, so any fix to how the fake gallery answers must be made twice and can drift. I want one shared way for any test to say "these files are in the picture library" and get consistent MediaStore rows, with both existing tests using it and keeping their current behaviour.

Today MyFragmentTest has a nested Pictures provider that holds a single static path. It answers every query with one row: the path, the literal name "head.png", the file's real length, "image/png" and 1L. The test registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). SubmitFormsTest has its own Images provider with a static list of paths. Each row uses the file's own name, a hard-coded size of 3 and a date of 0, and the test registers it with Robolectric.setupContentProvider under the literal "media" authority, which is probably the same authority MediaStore.AUTHORITY names. The two fakes do the same job, and the need is to have one copy.

I will move a single Pictures provider into OaTestSupport, because both tests already extend it. It keeps the list form, since the submit form picks several images and one path is just a list of one. For each path it returns the path, the file's real name, the file's real length, "image/png" and 0L as a long, so the column types stay consistent. Next to it goes a small protected static helper that registers the provider under MediaStore.AUTHORITY and replaces the list contents. I prefer this to keeping the two nested classes with a shared base: the tests only ever need to say which files exist, and the provider's boilerplate overrides belong in one place.

The list is static and shared across tests, so the helper must clear it before adding. Otherwise paths from an earlier test would leak into the next one. I register with setupContentProvider on every call, so each test gets a fresh provider bound to the authority whichever test ran first. In MyFragmentTest I drop the nested class and its now-unused imports, and pass a singleton list holding the written DCIM/head.png. In SubmitFormsTest, pick builds its list of cache files and hands it to the helper before advancing the clock.

The existing tests are what should pin this down. The avatar test should still find the one PNG, pick it and see the head bitmap change. The photo-grid test should still offer the count of images it created, pick the chosen rows and upload them. Reporting the real size instead of 3 could matter if the picker filters on size, so that path needs a look when I run them.